The click handler that sends the user to the Play Store for the guided app does not build against the project's real dependencies. It depends on short, unclear helper names for string building, null checks, placeholder replacement and the Play Services availability check, none of which match the Kotlin standard library or Google Play Services classes the rest of the code now uses. I want the handler to compile against those real libraries and read plainly, with exactly the same store link, referrer contents and fallback behaviour as now, because this link carries install attribution.

The handler reads the guide package name and an encoded referrer template from `AppContext.remoteConfig`. It builds a term from the random id, the device id and "cleaner_install_vc_" plus the version code. It decodes the template and replaces the encoded "{version}" and "{random_id}" placeholders, then encodes the result again so it forms a single value after "&referrer=". The default target is an https Play Store URL. If "com.android.vending" is installed and the Play Services status is 0, it switches to a market:// URL and pins the intent to a resolving activity. All of that logic is sound. The trouble is the helpers it calls: `g.c.b.a.a` for string building, `l.t.c.Intrinsics` and `l.y.StringsKt` for null checks and replacement, and `d_4.b` for the Play Services status. The intent of these names is unclear, and they don't resolve against the libraries the project uses. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text` for the same reason.

I'll keep every step and only swap each helper for its standard counterpart. `Intrinsics.a(value, message)` maps to `checkExpressionValueIsNotNull`. The one-argument `Intrinsics.a("context")` in the null-context branch maps to `checkNotNullParameter(context, "context")`, and I leave the `throw null` after it as it is. That matches what the sibling UDID store class is doing.

For the placeholder replacement, the call takes the three strings, `false` for ignore-case, and a trailing mask. That reads as a literal, case-sensitive, replace-all operation. Java's `String.replace(CharSequence, CharSequence)` does exactly that with no regex, so it fits better than `replaceAll`, which would treat the encoded braces and percent signs as a pattern. If a placeholder is missing from the template, both forms leave the string unchanged.

The `a.a`/`a.b` builder chains turn into plain concatenation: "cleaner_random_id_" plus the random id plus "st_uuid_" plus the device id, then "market://details?id=" plus the package, and the optional "&referrer=" suffix. The order of pieces must stay exactly as it is, since the attribution parsing downstream probably relies on it. The device id now comes through `DeviceIdProvider.INSTANCE.getDeviceId`. That suggests the provider is a Kotlin object, but I still need to confirm its declaration matches. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(AppContext.appContext)`, where 0 means success. I keep the try/catch that turns any throw into -1, so a missing or broken Play Services still falls back to the https URL.

The edge cases stay as they are. An empty `guide_gp_refer` gives an empty `encode5`, and the market URL then omits the referrer parameter because of the `TextUtils.isEmpty` check. A null context still ends in the parameter check. The https URL always appends "&referrer=", even when the value is empty, and I don't touch that. Other files are updating imports in the same way, for example `AppContext` under `app.channel`, so I need to check that `AppContext.remoteConfig`, `AppContext.appContext`, `AppVersionUtils` and `AppUtil.isPackageInstalled` still resolve as referenced here.

A test should pin down the final URL for a given template: the version code and the encoded term substituted, and the whole referrer encoded once more. It should check the market URL with and without a referrer, the https fallback when the status check throws or returns nonzero, and that a template without placeholders passes through unchanged.